The payment channels talk to the shared core library through names that are now out of date or mismatched. The Dangbei channel still reaches the channel name, price formatting and loading indicator through the older core entry points. The Dangbei channel should move onto the current core APIs like its sibling channels, so the payment module builds and behaves consistently against a single core surface.

Today the Dangbei channel formats its price with FormatUtils.formatPrice. It reads the distribution channel from AppManager.getInstance().getChannel() and dismisses the spinner with activity.hideProgress(). The other channels drift in the same way. Bestv and the QR channel use FormatUtils and hideProgress/showProgress, while Lenovo uses PriceFormatter, dismissLoading and EventCenter. The core is being consolidated. Channel name and context come from AppInfo, formatting goes through PriceUtil, and BaseActivity exposes hideLoading/showLoading. So every channel has to be repointed together, or the module stops compiling.

I keep this a straight rename. It looks like there could be a wrapper or compatibility shim left in the core. Instead, every caller moves, so there is one vocabulary and no duplicate helpers. Behaviour should not change. PriceUtil.formatPrice has to give the same string FormatUtils.formatPrice did, and that string goes to Dangbei as the price. Whether it does still needs a look. The channel rewrite stays exactly as it is. The comment says only "tv_yoga_dangbei" maps to "DB_znds_pay" and anything else, including null, passes through. That still needs to hold now that the value comes from AppInfo. Dangbei2, Bestv, the QR channel and Lenovo move in step, and the files not listed probably do too. A test should pin down the formatted price string for a typical and a limit-price product, and the channel mapping for the rewritten value, another value and null.